The order status store's Intent and Effect types are empty, so the last order card cannot ask it to track an order by id, cannot retry after a failed status fetch, and cannot hear when order details need reloading. The card needs all three to show and recover live status.

Today OrderStatusStore declares Intent and Effect as empty sealed interfaces. The implementation already handles StartTrackingStatus and StopTrackingIntent, but there is no short entry point that takes just an order id and a scope, no way to repeat the last request, and no effect at all. I will add three members: StartTrackingIntent(orderId, delay), a Retry object and a RefreshOrderDetails effect. Despite its name, the delay field holds the CoroutineScope to poll in, and the default delay between polls still applies. The name is unclear, but I keep it because callers probably use it. Keeping everything sealed lets the impl's when and any effect receivers stay exhaustive.

In OrderStatusStoreImpl, StartTrackingIntent just re-dispatches as StartTrackingStatus with coroutineScope set, so the polling logic stays in one place. Retry needs memory, so I store lastStart every time StartTrackingStatus arrives, even when the order is already finished and no polling starts. Retry before any start does nothing. Which code emits RefreshOrderDetails is in other files and still needs a look. Tests should pin down three things: Retry with no prior start is a no-op, Retry replays the exact last start, and StartTrackingIntent polls in the given scope.